The spell-screen buttons, starting with the void spells screen, check whether the player has unlocked that school, or has the mana boost, every time a button is clicked, before running the bind action. The same checks are repeated across all the school screens and the ability screen. I want each button to simply do its job, binding the spell or opening the screen. The decision about what a player may use should be made in one place, not copied into every handler, so that changing the progression rules doesn't mean editing every screen.

Right now `handleButtonAction` wraps buttons 0 to 3 in `if (MagicEvolution1Procedure.execute(entity))` before calling the matching bind procedures: spatial distortion, shadow needles, spatial jerk and pocket dimension. Button 6 is wrapped in `ManaBoostButtonsProcedure.execute(entity)` before `DamageModeBindProcedure`. Button 4, which opens the ability screen, and button 5, the void zone bind, are already unguarded. The stasis, hell fire, demonic light and ability screen handlers follow the same pattern with `MagicEvolution2` through `MagicEvolution5`. So the unlock rule lives in five places, and they can drift apart.

I'll make each branch call its procedure directly and drop the two now-unused imports. The alternative is to keep the guards and route them through a shared helper. That still leaves the rule inside the packet handlers. I'd rather the handlers carry no gating at all. Before relying on that, I still need to check where availability is decided after this. That probably means the button display conditions on the screens, or the bind procedures themselves. If neither checks, a locked spell could be bound by clicking, and I'd have to add the check at that single point. I also need to confirm whether `MagicEvolution1Procedure` and `ManaBoostButtonsProcedure` have side effects that callers depended on. I also need to confirm they are still referenced elsewhere before anyone considers deleting them.

A test should pin down that each button ID from 0 to 6 calls exactly its mapped procedure. It should also check that button 4 still passes x, y and z through to `OpenAbilityScreenProcedure` and that button 5 still binds void zone. The same mapping check applies to the other four screens.